The Launcher harness that drives the app under Robolectric prepares its own fake phone. It writes the ApiUrl preference, sets ANDROID_ID and grants the phone-state and call-log permissions. New Robolectric test classes for the main screen and for call forwarding need exactly the same phone, so each would end up copying that setup. The harness also waits for the service's answer with a fixed count of service runs and short sleeps. Every test, and the harness, should get one identical prepared phone and one shared way of running it while waiting for results.

Today Launcher.start builds its environment inline. It writes ApiUrl into the "preferences" SharedPreferences, pointing at 127.0.0.1 and the CallerIdServer's port. It puts a fixed ANDROID_ID into Settings.Secure and grants READ_PHONE_STATE and READ_CALL_LOG through the shadow application. After each step it loops 20 times over Phone.runServices with a 50 ms sleep, hoping the server's reply has landed by then. Phone already handles the other thing Robolectric leaves out, running started services. Setting up the phone belongs in the same helper, so MainActivityTest, CallForwardingTest and Launcher all start from one definition.

I'm moving the setup into Phone.setUp(port), which returns the Application. It also grants INTERNET and RECEIVE_BOOT_COMPLETED, and it resets the static service controller to null. Robolectric gives each test a fresh application, but the static field would otherwise still hold a controller left over from the previous test. A test that wants a refused permission can call denyPermissions after setUp. Launcher then no longer needs its Context, Settings and RuntimeEnvironment imports.

For waiting I'm adding Phone.runUntil(BooleanSupplier). It calls runServices, checks the condition, and sleeps 20 ms between passes, giving up after 10 seconds. It returns whether the condition held. Tests can use it to wait for a real outcome, such as a log line ending with the forwarding error, instead of guessing a duration. Launcher has no single outcome to watch, because a step may produce nothing. So it still waits a fixed 1.5 s, but now through runUntil with a deadline condition, keeping one run loop in the codebase. The tests should check that a phone from setUp reports the shortened ANDROID_ID "3f9a1c" on screen and in forwarded calls, and that runUntil returns true once the awaited log text appears.